UI tests on the shared app test base can fail depending on order: the app's tap debounce remembers the last tap time across tests. A first tap in a new test, landing within 500 ms of a tap in an earlier test, is silently dropped. Each test should start with no remembered tap, so results stay stable.

AppTestSupport only does class-level setup today. It starts a BackendServer and points RetrofitManager at it, and probably tears that down in the AfterClass method. Nothing resets per-test state. ClickUtil keeps a static lastClickTime and ignores a tap that comes within 500 ms of the previous one. That window is measured on the real clock, so Robolectric's paused looper does not help. Tests run back to back in one JVM, so a tap at the end of one test can swallow the first tap of the next. The failure then depends on timing and order.

I add a @Before method that sets lastClickTime back to 0. ClickUtil probably gives no reset hook, so I use reflection on the private static field. Adding a test-only method to production code just for this is not worth it. Setting the field to zero treats the last tap as long past, so the next tap goes through. The reflection depends on the field's name and on it being a static long, so renaming or retyping it will break this setup at runtime, not at compile time. Subclasses inherit the @Before, so no test needs to change. A good check is a test that taps twice in a row, run right after another test that taps: its first tap must register.